When a wipe is received, the shared-preference files are deleted on disk, but the running process still holds them in memory. The next write to the same preferences saves the old values again, so wiped data like a stored token comes back. A wipe should leave nothing behind.

Today the wipe code in DeviceSecurityChecks deletes the contents of the shared_prefs directory, skipping only the PreferenceStore file. Android caches SharedPreferences instances per name inside the process, though. Removing the XML file leaves that cache untouched. A later edit().commit() on "settings" then writes the whole cached map back to disk, and "token" is restored. The fix is to go through the framework: list the files in shared_prefs, keep only names ending in ".xml" that are not the PreferenceStore file, strip the extension, and call context.deleteSharedPreferences on each. That call clears the in-memory instance as well as the file. A null listing, when the directory is missing, has to be treated as an empty list.

The test should copy what a real app does. It writes a token, installs the com.zenprise package so the agent's wipe is accepted, and sends the wipe. It then writes something new to the same file and asserts that "token" is gone. The extra write matters because it is the step that used to bring the old data back.